Across the analytics library, every lookup of an indexed string and every one-off class setup call goes through a helper in the oiad package whose name, rmpd, says nothing about what it is. Readers of PopupTouchInterceptor and similar classes can't tell what they depend on. The helper should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

PopupTouchInterceptor's findTouchListener gets its field name and exception message pieces from rmpd.ybie with fixed indices. It walks up the PopupWindow's superclasses looking for that field, and throws ClassCastException when the field value is null. Other classes follow the same pattern: WindowViewLocator, TouchTracker, ResultHolder, PrefsProvider and DelayApiTimerTask call ybie, and the job classes call rmpd.evxx from static init blocks. The problem is only the unclear name of the owning object. I'm renaming it to NativeCore and keeping the member names ybie and evxx and every integer argument as they are, so each call returns what it did before.

I'm choosing a full rename over a typealias or a forwarding object, because those would leave two names for the same thing. That means every import and call site has to move together, or the build breaks. If the object's methods are bound to native code by class name, that binding probably has to follow the rename too, and I still need to check it. The tests should confirm that the module compiles, that the popup's touch listener is still found through the superclass walk, and that the exceptions keep the same text.